The inverse binding listeners for form fields name their local variables unclearly. The view model local carries a stray "J" suffix, and some LiveData locals don't match the getter they come from. Readers have to stop and decode each one. The locals should be named plainly after what they hold, with no change in behavior.

In LoginPasswordListener2.onChange, the text from owner.emailInput is read and owner.mViewModel is stored in a local called viewModelJ. If that local is non-null, getSuccessMessage() is fetched and, when present, receives the text. The "J" suffix says nothing about the value. The same pattern repeats across the other listeners, and some of them also name the LiveData local after a different field than the getter it comes from. I'll rename viewModelJ to viewModel here. The successMessage local already matches its getter, so it stays. This is only a rename of locals, not a restructuring, so the null checks, the call order and the setValue target remain as they are.

The new name must not shadow a field in a way that changes resolution. Since the code reads owner.mViewModel explicitly, that is not an issue. The sibling listeners get the same treatment. I'll also leave a note that this listener reads emailInput but writes successMessage. That pairing is unclear and probably needs a separate look. A test should check that typing in the field still sets the success message and that a null view model does nothing.